The scan screen's setup code carries large inline click handlers and list-item logic, which makes it hard to read and maintain. The group-selection click handling should read as idiomatic Kotlin while behaving exactly as it does now: open the group editor with the current group preselected and apply whatever group the user picks.

ScanGroupClickListener creates a ScanEditGroupScreen, passes it screen.selectGroup through setSelectLight, and registers a callback through setScanEditGroupListener. The callback writes the picked light's deviceName into binding!!.fenZuName and stores the light in screen.selectGroup, then the editor is opened through screen.open. This sits within a wider cleanup of ScanScreen, where inline handlers move into their own classes and fields such as the adapters, light lists and scanState become public so those classes can use them. For this listener I plan to assign selectLight and scanEditGroupListener as properties instead of calling the setters. This probably depends on ScanEditGroupScreen exposing them as Kotlin properties (or Java getter/setter pairs), so I need to check that class.

Behaviour must not change. The preselected group is still taken from screen.selectGroup before the editor opens. binding!! still throws if the listener was built with a null binding; I am not changing that here. A test should confirm two things. First, clicking opens an editor whose selectLight equals the current group. Second, calling selectGroup on the registered listener updates both fenZuName's text and screen.selectGroup.